In the address list, the row removed after a successful delete can be the wrong one. The handler for the delete reply removes whatever entry currently sits at the position the user picked. If the list changes between confirming the delete and the server replying, for example through a refresh or reordering, a different address vanishes from the screen and the real one stays. The list should always drop exactly the address that was confirmed for deletion. If that address is no longer listed, nothing should be removed.

Today `deleteAddress()` reads the `address_id` at `selectedPosition` and sends it off. When the 614405 reply arrives with flag "500", the code calls `addresses.remove(selectedPosition)` if the position is above -1, then resets `selectedPosition` to -1. Position is the only link between the request and the reply. Any change to `addresses` in the meantime makes that index point at another bean, or possibly past the end of the list. The request, though, was for a specific id, so the reply handling should key on that id.

My plan is to keep the id of the address being deleted in a field, set in `deleteAddress()` just before the call. In the reply, I search `addresses` for a bean with a matching `address_id` and remove that one. If none matches, I skip the removal along with the follow-up work the removal branch does (setting `pendingAction`, `deletedBean` and notifying the adapter). I considered re-checking the bean at `selectedPosition` instead, but that still fails whenever the row has moved, and the id lookup covers that case too. Once removal no longer depends on `selectedPosition`, the reset to -1 in this handler has no purpose, so I drop it. Other code may still rely on that reset, which needs a look.

I use an int id field with no "nothing pending" sentinel. That is probably fine because the reply only follows a call to `deleteAddress()`. The empty-list message check after removal stays the same. A test should pin down a few cases. First, when the list is reordered or refreshed before the reply, the bean with the confirmed id is removed and its neighbours stay. Second, when that id is gone from the list, nothing is removed. Third, a failed flag leaves the list untouched.